Several Toast calls in the launcher pass a bare 0 as the duration, and other calls elsewhere in the project pass bare 0 or 1 in the same way. Readers have to lean on comments to know what these numbers mean. The calls should state their intent by name, and the behavior should stay the same.

Right now the picker launch in LauncherContinuation2 shows "Could not open the file picker" or "Could not open the folder picker" through Toast.makeText with a literal 0 as the duration. A comment explains that 0 is LENGTH_SHORT, which means the number doesn't explain itself. Toast.LENGTH_SHORT is defined as 0, so switching to the named constant keeps the short display exactly as it is. I'm keeping the existing comment, since it also notes that a failure to open is shown to the user rather than thrown.

The same cleanup belongs in the other Toast call sites that pass 0. DeferredUiTask passes 1 and has a comment saying that means LENGTH_LONG. Once it uses Toast.LENGTH_LONG, that comment becomes redundant and can go. The getSharedPreferences calls in PrefsLoader pass 0 for the mode, and Context.MODE_PRIVATE is 0, so they can take the named constant too; that file will need the Context import. This change doesn't affect any behavior, so the test only has to confirm that the messages and their durations don't change.